DeviceInfo.getDeviceId2 promises an empty string when no device ID is available, but on devices that have no IMEI, MEID or ESN it can pass back null. Callers expecting a string then get a null they may not handle. It should always return a non-null string, empty when there is no ID.

Right now getDeviceId2 gets the TelephonyManager from ZwibeApplication.getInstance(), not from the context passed in. It returns whatever getDeviceId() gives back. The doc comment says the method yields an empty string without READ_PHONE_STATE, and an earlier path already returns "" before TelephonyManager is queried. When the permission is granted but the device reports no ID, for example a tablet with no telephony radio, getDeviceId() returns null and that null goes straight to the caller. Any caller that concatenates, compares or sends the value probably breaks or sends a literal "null". Those call sites still need a look.

The least invasive fix is to map null to "" at the return, so the permission case and the no-ID case behave the same. I'll also extend the doc comment to cover the no-ID case. I am not guarding every caller, because that would spread the same check around. A test should stub getDeviceId() to return null and assert that the result is "", and also check that a real ID still passes through unchanged.